The participant profile screen and the sport, sport-article and participant list fragments refer to their library types through short, meaningless names. Examples are single-letter loader classes, a `LoaderManager$LoaderCallbacks` import written with a dollar sign, a bare `a(2000L)` call, and one-letter helper classes and enum types. Reading the code, nobody can tell what a loader, a throttle or an image option is. The code is also tied to unclear names that do not match the support library's published API. I want these fragments written against the readable, documented library names, with the loading, sorting, throttling and display behaviour left exactly as it is.

Right now `ParticipantProfileFragment` implements `LoaderManager$LoaderCallbacks`. Its `onCreateLoader` returns a `g` and builds an `f` from the application context, the content URI and a `"name ASC"` sort order. It then calls `loader.a(2000L)` on it. Its `onLoadFinished` and `onLoaderReset` take a `g`. Later it sets image options with `.a(a.MEMORY_SAVING)` and fills the data sheet via `e.a(mDataSheet, ...)`. Going by how each is used, `f` is a cursor loader, `g` is the loader base type, `a(long)` sets the update throttle, and `e.a` puts content into a TextView. None of that shows in the names.

The dollar-sign import is the worst of these. In Java source, a nested interface is written `LoaderManager.LoaderCallbacks`, imported through its outer class. A name with `$` in it refers to a class literally called that. So the code leans on an unclear naming form rather than on the support library's public surface. The fix is to import `CursorLoader` and `Loader` from `android.support.v4.content`, and to import `LoaderManager` and implement `LoaderManager.LoaderCallbacks`. The throttle call becomes `setUpdateThrottle(2000L)`. On the app-library side, `a.MEMORY_SAVING` becomes `Mode.MEMORY_SAVING` and `e.a` becomes `TextViewUtils.setContent`. I'm only swapping names. The URI choice, the `"name ASC"` default ordering and the 2000 ms throttle all stay as they are. So does the empty-cursor guard, which keeps the previous contents on screen, and so does the intent write-back for the default participant.

I'm keeping the raw `Loader` type and not moving to `LoaderCallbacks<Cursor>`. The profile fragment, like the others, pairs an `@Override onLoadFinished(Loader, Object)` with a `Cursor` overload it casts into. Making the callbacks generic would reshape those signatures, and that is a larger change than a rename. So the Object overload stays and keeps delegating. I'm also leaving the image-options chain (`b_2`, `new d()`, `.b(...)`, `.a(...)`, `.c()`) as it is for now. Only the enum argument gets a readable name. The builder's real method names still need a separate look before I touch them.

This can't be done in one file. `SportArticleListFragment`, `SportListFragment` and `ParticipantListFragment` use the same `f`/`g` loaders, the same dollar-sign callbacks import and the same `a(2000L)` throttle. They need the identical treatment. `ParticipantListFragment` also calls `d.b(activity)` to decide on single-choice mode, and that becomes `DeviceUtils.isTablet(activity)`. The condition is unchanged, so choice-mode behaviour is the same. Any other file still importing the old loader or helper names probably has to move with these fragments, or the build will fail. I'll search the project for those imports.

There is one edge case with overload resolution. With raw `Loader` parameters, the inner `onLoadFinished(loader, (Cursor) data)` call must still pick the `Cursor` overload and not recurse into the `Object` one. The explicit cast makes that so, exactly as before. Each `onLoaderReset` body stays as it was: the profile fragment's is empty and the list fragments swap in null.

A test should pin down behaviour, not names. The loader from `onCreateLoader` is a `CursorLoader` with the expected URI, the `"name ASC"` sort order and the 2000 ms throttle. A non-empty cursor fills the name and data-sheet views. A null or empty cursor leaves the views untouched. The `Object` overload of `onLoadFinished` routes to the `Cursor` handling without looping. For the list fragments, a finished load swaps the cursor into the adapter and a reset clears it.